When a saved vehicle's photo field comes back as text listing several photos ("a, b"), the detail screen shows it as one broken photo. Each listed photo should appear on its own, and the viewer should open with all of them.

Right now `bindData` in `APhotoAdapter` clears the holder and then branches on the value. A `List` adds each element, and any other non-null value is added as a single item. Text such as "http://img/a.jpg, http://img/b.jpg" therefore lands in the holder as one item. That is the joined string, not two photos. The comment on `DFormKernel.getValueText` says a list is written with ", " between entries, so a saved value arriving as a `String` should be split on that same separator. I'll add a `String` branch before the generic `Object` one. It splits on ", " and trims each part, and the `List` and null cases stay as they are.

A single-photo string still yields one item. An empty string would probably yield one empty entry, which may need a look.

A test should open the detail screen with a two-photo `photoid`. It should check that the photo list has two items, then tap the second photo. The viewer's `uriList` should hold both URLs in order.